The adapter decides whether to attach its own load-more listener by checking whether refresh is enabled, not whether load-more is enabled. A failed first-page load also permanently replaces the configured empty-view tip with the error message, so later empty results show a stale error. Both behaviours should be corrected.

In the setup block, the guard for installing the default XOnLoadMoreListener reads refreshLayout.isEnableRefresh(). That is a copy of the refresh guard. It means load-more wiring follows the refresh setting. I want it to ask isEnableLoadMore() instead. On the layout side, I'm adding an isEnableLoadMore() that reports load-more as on unless it was switched off by hand. That matches how the layout turns load-more on by itself once a listener is set. So the usual case, where nobody configured load-more, still gets the listener. An explicit srlEnableLoadMore=false or setEnableLoadMore(false) now prevents it.

In onLoadFailure, when mPage == 1, mEmptyTipStr is overwritten with the failure message, and getEmptyView() probably builds from it. I can't just skip the assignment, because the error view should still show the message. So I save the old tip, build the view, then restore it. A test should check two things. First, after a failed first load followed by a successful empty load, the original tip shows. Second, with load-more disabled in the layout, no adapter listener is installed.